The job apply screen's success handling still points at the applied-jobs view model (YourJobsViewModel), while the activity now resolves JobApplyViewModel. A successful application therefore goes through the wrong view model and a cast that no longer matches. What should happen is this: after a successful apply, the screen shows loading and the applied jobs are reloaded. Once that reload either succeeds or fails, the submit progress is hidden and the confirmation opens. The handler should also read as plainly as the questionnaire screen's equivalent, so the two flows can be maintained side by side.

Right now the collector's emit method, which is still named `a`, handles a `JobApplicationUiState`. On Success it re-enables auto-fetch and reports the job id to every tracker. It then pulls the view model out of `jobApplyActivity.viewModel` and casts it to `YourJobsViewModel`. It posts a `LoadingState(true)` on `loading`, launches `AppliedJobsLoader` in the view model's scope, and attaches a `LiveDataObserver(0, new ResultCallback(11, activity))` to `state`. On Error it reads a `JobApplyActivity.unsetValue` into a local that is never used, then calls `handleError`. Several of the types it touches have unclear names (`q0_2`, `r1_2`, `w3_2`, `g_2`, `zi.e_2`, `vi.m_2`), which makes it hard to see what the code does.

The concrete problem is that the activity now builds its lazy view model from `JobApplyViewModel`. Casting that to `YourJobsViewModel` here would fail the first time an application succeeds. So the success branch has to move to `JobApplyViewModel`. That means setting `mutableState` to loading, launching `ApplySuccessTask(viewModel)` through `CoroutineLauncher.launch` with the scope from `DeviceInfo.getViewModelScope`, and observing `state` on the activity.

I'm matching what the questionnaire screen's collector does, rather than keeping the numbered-callback dispatch. With `ResultCallback(11, …)` wrapped in `LiveDataObserver(0, …)`, the real behaviour sits behind two magic ids. An inline observer makes the rule readable at the call site. When `state` becomes a `SuccessState` or an `ErrorState`, I call `setSubmitProgressVisibility(8)` and `JobApplyActivity.onSubmitted(activity)`. Any other state, such as the loading one just posted, is ignored. Keeping both screens on the same shape means a later fix to one is easy to carry to the other.

I want to be explicit about the edge cases. A failed reload still hides the progress and opens the confirmation, because the application itself already went through. Only the reload of the list failed, so leaving the user stuck on a spinner would be wrong. The observer is still added once per Success emission and is tied to the activity lifecycle, and the existing comment about several observers on the same state stays accurate. That deserves its own look, since each extra observer would call `onSubmitted` again. The Error branch loses the dead `unsetValue` read and otherwise behaves the same. The method also becomes a proper `FlowCollector.emit(Object, Continuation)` returning `Unit.INSTANCE`, so the coroutine that collects `eventFlow` can pass this collector directly.

Other places have to line up with this. `ApplySuccessTask` takes only the view model. `JobApplyViewModel` must expose `mutableState`, `state` and the reload it performs. The activity must have `setSubmitProgressVisibility` and a static `onSubmitted`, and I still need to check that those exist with the signatures I'm calling. Whatever collects the view model's events has to construct this collector with the activity.

A test should pin these down. A Success emission sets loading on the JobApplyViewModel, launches the reload, and reports the job to every tracker. A later `SuccessState` or `ErrorState` on `state` hides the submit progress and triggers `onSubmitted` exactly once for a single success. An intermediate `LoadingState` does neither. An Error emission reaches `handleError` with the wrapped error and starts no reload.